In the test host, an activity launched with an intent gets the caller's very intent object, and a finished activity's result intent also reaches the caller unchanged. On a device, extras are always parcelled copies. Because of this, screens under test can mutate objects shared with their caller, which hides real bugs and forces tests to add workarounds. The host should hand intents over the way a device does.

Right now AppHost builds the next activity with Robolectric.buildActivity(type, intent), passing the same Intent the caller started with. When an activity finishes and its result was asked for, receiveResult gets finishedShadow.getResultIntent() directly. So any Parcelable or Serializable extra is the very object the caller holds. In the role test, the form edits the Role instance that sits in the entity's list. That test has to re-read entityProfile so that it sees what a device would see. The composer flow in the course test probably hides a duplicate-row bug for the same reason.

I want one small helper that writes the intent to a Parcel, rewinds it, and reads it back through Intent.CREATOR. I'll recycle the parcel in a finally block. I also need to set the extras class loader to the app's loader, because custom Parcelables otherwise fail to unmarshal. I'll use this helper both when launching an activity and when delivering a result. The result intent can be null when no data is set, so I pass null through untouched. Once this is in, the role test's workaround goes away. The course test should then pin that a lesson saved in the composer appears exactly once, giving 4 rows.